The generated config-object classes are full of casts that no longer do anything. Examples are casting the result of children.get(...) to ChildGroup, casting elements taken from an ArrayList<Element> to Element, and casting a caught java.io.IOException back to IOException. These casts clutter the code and produce redundant-cast warnings, and they hide the typing that the collections already provide. The classes should read cleanly without them and behave exactly as they do now.

In IncrementalForwardDelta, getObjReference and checkIntegrity cast children.get(3) to ChildGroup. The import path casts v.get(0) and obsoleteItems.get(i) to Element, even though both lists are declared as ArrayList<Element>. The IOException catch block casts a variable that is already typed java.io.IOException. The same casts appear in several sibling classes, including PhysicalFile, CommandScan, IgnoredParentFirewallRuleIdArray and the ObjReference pool class. For the ChildGroup casts to be dropped, children must probably be typed so that get returns ChildGroup. I need to confirm that declaration in ConfigObject before relying on it. If it is still raw or Object-valued, these edits will not compile.

I am only removing the redundant casts and leaving the real casts in place. These include (ObjReference) childGroup.get(0) and (Guid) child, because ChildGroup holds Transportable. Behaviour should not change. A null or missing group still fails in checkIntegrity through the call to size(), which the catch block turns into a SAXException. The IOException message is still what gets wrapped in ValidationException. The readonly check in setObjReference and the null handling in getObjReference are untouched. Other generated classes that are not listed probably contain the same pattern and need a sweep. Ideally the generator templates change too, so the casts do not come back. Existing import/export round-trip tests should keep passing unchanged. A compile with redundant-cast warnings enabled would confirm that nothing is missed.